The guest, QQ and WeChat user-module tests each repeat the same startup by hand. Each one resets the module manager, loads its platform module and then "user", and attaches the game's listener. The copies have already drifted. The guest test drops wake-up notifications, while the QQ and WeChat tests record them together with relations. I want all three tests to start the user modules the same way the app does, with one shared setup and one listener behaviour, so that a later fix to startup reaches every test.

Right now each test's setup does the same steps inline. It assigns a fresh ModuleManager.instance, calls loadModuleByName for its platform module and then for "user", fetches the UserModule2 from LoginManager.getUserService(), and sets an anonymous UserListener. In QQUserModuleTest and WxUserModuleTest that listener adds logins to one list and both relation and wake-up results to an "others" list. In GuestUserModuleTest the relations list is typed List<UserRelationRet> and OnWakeupNotify does nothing. That difference is the drift I want gone.

I'll add a small test-support helper, UserModules.load(platformModule, logins, others). It recreates the ModuleManager, loads the platform module and then "user", installs the listener that records wake-ups alongside relations, and returns the UserModule2. I'm keeping the per-platform singleton resets (GuestLoginManager.instance, QqLoginManager.instance, WxLoginManager.instance) in each test rather than in the helper, because they differ by platform. They also happen before the load call, but they now come before the ModuleManager is recreated rather than after it. I could parameterise the helper with a listener, but that would let the tests drift again. A single fixed listener matches what the app's start actually does.

Sharing the listener means the guest test's relations list becomes List<Object>. Its assertion on the relation flag 3201 therefore needs a cast to UserRelationRet. Wake-up results could now land in that list too. The guest test waits for one entry and reads index 0, so I should check that nothing in the guest path fires a wake-up ahead of the relation. If it did, the cast would fail, which at least surfaces loudly. The WeChat test ignores the return value because it keeps fetching the service itself or doesn't need it, and the QQ test uses the returned UserModule2 directly. The tests themselves are the check: all three suites should pass unchanged in their assertions.